Robolectric tests that share the main looper leak work into each other. When a test finishes, its in-flight Volley requests can still reply, and its activity windows can still have pending frames. These then run on the main looper during the next test, before that test's application exists, which causes flaky failures. Every test needs to finish with no leftover requests or windows, so later tests start clean.

Right now the server rule's `after()` only stops the `PhotoServer`. `AlbumUploadActivityTest.tearDown` does the same. Nothing cancels the requests the app queued through `VolleyHelper`, and nothing detaches the view roots the activities created. A reply that arrives late, or a traversal still queued, stays posted to the main looper. It then gets drained at the start of the next test, where it touches state that belongs to an application that no longer exists.

I'll add one static teardown that both paths call before stopping the server, so the order is always cleanup first, server second. `VolleyHelper` exposes no way to reach its queue, so I read the static `mRequestQueue` field by reflection. I cancel every request with a filter that matches everything, and I skip this step when the queue was never created. A missing field should fail loudly, so I rethrow it as a runtime exception. For windows, I go through `WindowManagerGlobal.getViewRootNames()` and remove each root immediately. Last, I idle the main looper so any callbacks that are already posted run now, inside the test that owns them. A test should check that after this runs, no view roots remain and a cancelled request's handler is never called. Other test classes that have their own teardown probably need the same call, and that still needs a look.